The screen content lambda and related classes hold their composable content in a project-local `Descriptor` type. They should use the Compose runtime's own composable lambda type instead. Today this code does not line up with the actual runtime API: the field and constructor types, how the content is built and how it is invoked all differ. It needs to agree with the runtime the app links against, so that the types match end to end.

`ScreenContentLambda` stores a `descriptor` field typed as the local `Descriptor`, and takes it through its constructor alongside the scale config, session, callbacks, flags and the rest. The neighbouring classes pass the same object around. `ScreenContentFunction` forwards it to `Renderer.render`, `FunctionRefAdapter` calls `render(intValue, composer)` on it, and the static defaults construct it. All of these have to agree on one type, so retyping only this class would break compilation at every call site that hands a descriptor in. I switch the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambdaImpl` and leave the other parameters and field assignments as they are.

Some edits go beyond the field type. The runtime constructor takes arguments in the order (key, tracked flag, block), not (key, block, flag), so every construction site needs its arguments reordered. Invocation changes from `render(int, composer)` to `invoke(composer, int)`. The helpers elsewhere, such as `updateChangedFlags` and the empty-slot sentinel, move to their runtime equivalents. Whatever constructs `ScreenContentLambda` probably still needs a look. A compile of the whole module is the main check. A test should confirm that the descriptor the lambda is given is the same instance it hands on.